The tab pager layout still depends on a few unclear or mismatched names. It builds its pager and its page-change listener from classes that do not fit those roles, and it sets tab labels through an unreadable helper path. It also calls string, logging, colour and tab-model methods by names that no longer match their current homes, such as the underscore-prefixed tab getters. I want the layout to use the project's current, readable APIs, in step with the matching cleanup in the tab base class and map overlays. That keeps the file compiling and readable without changing how tabs look or behave.

Today the constructor of TabPagerLayout assigns pager from new MapElementBase(this, context) and registers new AppLauncher(this) as the page-change listener. Both names are unclear in this context. A map element base class should not be the view pager, and a launcher should not be the listener. The tab-building loop reads tab state through onglet._getEtat(), _getLibelle() and _isVisible(). It sets label text via the opaque c.b.a.a.c.q.b0.b_2.a call. Empty-label checks use StringUtils.isNullOrEmpty, and the colour lookups call indicatorColors.get and backgroundColors.get. The decode helper at the bottom ends in StringDecoder.fromChars, imported from app.strings.

The related files are moving to the same vocabulary. TabLayoutBase switches to app.text.StringDecoder and AppUiUtils.setText and to isVisible() on the model. The overlays move to the app.text package and to named Google Maps calls. So the need here is consistency. I should use the pager and listener types that are actually meant for tabs, TabViewPager and TabPageListener. I should also use the unprefixed getEtat, getLibelle and isVisible, StringUtils.isEmpty, resolve on the colour lists, and StringDecoder.decode. I will pull in AppUiUtils for setText. I could keep the old names through thin forwarding shims, but that would preserve the confusion the other files are already dropping, so I will switch the calls directly.

Behaviour should stay identical. The disabled check stays at getEtat() != 4. Hidden tabs still get visibility 8, and the colour indices 2 and 3 are unchanged. One thing I still need to check is whether StringUtils.isEmpty treats a null label the same way isNullOrEmpty did. If it does not, a null label would change which branch applies the indicator and fill paints. I also need to confirm that resolve(index, false) returns the same ColorValue that get did. The XOR table in the decode method is left as is; only the final call changes.

Other call sites of the renamed methods probably need the same update. That includes anywhere else that uses fromChars, the underscore getters, or the old pager and listener classes. A useful test would build a layout with several tabs, including one with state 4, one hidden, and one with an empty label. It should then assert enabled state, visibility, label text, and the indicator and background colours. It should also check that page changes still reach the listener.